Database handles leak in the locations controller. Every place lookup, every search keystroke and every data refresh opens the places database, and the handles are never closed. A lookup also overwrites the handle that the current search result depends on. Over a session this piles up open connections and risks "database not closed" leaks or failures. Each lookup and refresh should release its own database when done. A new search should release the previous search's database. Only the latest search's database should stay open for its live cursor.

Today all three methods assign openDb's result to the shared db field. dbGetPlace runs its query, closes the cursor and returns, leaving the database open. Its comment even says so. dbUpdateDataBase ends its transaction and leaves the handle open too. dbSearchPlaces closes the caller's old cursor but just reassigns db, so each keystroke strands the previous handle. Worse, a lookup between searches replaces the field, so the search's database can no longer be reached to close it.

The fix: dbGetPlace and dbUpdateDataBase should use a local SQLiteDatabase, not the field. Each closes it itself, after results.close() in the lookup and in the finally after endTransaction() in the update. Then the field belongs only to the search, whose returned cursor must keep its database alive. dbSearchPlaces closes the previous field value right after closing podelis and before opening the new one. I can't close the search database right after the query, because the caller still reads the cursor. Handing it to the next call or to finish is the only safe point. On the first search the field is probably null, so closeDb must tolerate null; I should confirm that. The update path still doesn't null-check, and I leave that alone.

The search screen also needs to close its cursor in onDestroy, for a screen destroyed without finish. The next search then closes the stranded database. The test should run two searches and assert the first database is closed. It should do a lookup, then check the second cursor still reads and the field still holds the second search's database. Finally it should close that database and assert it is closed.